Several methods store a value in a local variable only to return it on the next line, for example in getCurrentPagerFragment and the status-text builder. This adds noise and draws static-analysis warnings. Clean these up across the codebase so that nothing observable changes.

In getCurrentPagerFragment the fragment from pagerAdapter.getFragment(position) goes into pagerFragment and is returned at once. In the status-text method, case 1 builds a string into act and returns it. The FileUtils helpers do the same with orientation, extention and fullPath. None of these locals is read again, logged or checked, so I can return each expression directly and keep the result. The same cleanup probably applies to other files too.

I return the original expression as it is rather than splitting it another way, so the evaluation order stays the same: the StringBuilder appends in case 1, and the cursor reads inside the try/finally. Because the finally still closes the cursor after the value is read, the early return is fine. No extra callers change. A test could check that the case 1 status text and the FileUtils return values are the same as before, including the null returns.